After a user finishes the first-run guide, the app does not record that the guide was seen, so it comes back on every launch. The guide should show once per installed version, and then stay away until the user updates.

AppPreferences keeps its settings in appPrefs, next to defaultPrefs, and has getters such as getFontSizeIndex, but it offers no way to store which version's guide has been seen. The guide's own "already shown" check probably goes through CommonApplication.CacheUtil.isCached(CommonApplication.cacheKey), and that check reads a separate store, so saving only a version string would leave that flag false. The fix is a saveVersionName method. It puts "version_name" into appPrefs and also sets CommonApplication.cacheKey to true in the "cache_flags" preferences, both with apply. I still need to confirm that CacheUtil really reads "cache_flags".

Writing to both stores in one place keeps the two guide signals from drifting apart. This means changing how CacheUtil looks up the flag is not needed. The guide fragment, probably AppGuideFragment2, then has to call this method when the user leaves the last page. A test should start with isCached false, page through the four guide pages, and check that the flag is true afterwards, so the guide is not shown again.